The workstream view model is moving to plain Kotlin properties for its workstream id and API service instead of explicit setter methods. The grid fragment still calls the old setter and must keep setting and clearing the shared workstream id as before.

The grid fragment writes to the activity-scoped WorkStreamViewModel in two places. During setup it stores mWorkstream?.workstreamId before observing getWorkStreamList("", true). In onDestroyView it passes null so the shared view model does not keep this grid's workstream after the view is gone. Both calls go through setWorkstreamId. Once the view model exposes workstreamId as a mutable property, the natural Kotlin form is a direct assignment. I could keep a setWorkstreamId function next to the property, but that would probably clash with the property's generated JVM setter and would leave two ways to do one thing. Assigning the property is simpler.

The property must stay nullable, because both the null clear and the possibly-null mWorkstream?.workstreamId depend on that. The safe-call on mWorkStreamViewModel stays, so a missing activity is still a no-op. The same cleanup applies to the other fragments that call setApiServiceInterface, which become apiServiceInterface assignments. Any other callers of these setters still need a check. A test should show that the id is set while the grid is showing and is null after onDestroyView.